The crash-marking code in FensaTix depends on classes with unclear names (j_2, y_2) and an app-local CrashReporter, which makes it hard to read and maintain. It should use the Facebook SDK's public API directly, while marking and reporting crashed objects exactly as it does today.

Today, when marking is enabled, the method adds the object to crashedObjects and reads j_2.a into a local sdk. It returns early if y_2.c() is false. Otherwise it calls CrashReporter.report(e) and saves a CrashShield InstrumentData record. Nobody can tell what j_2 or y_2 mean without digging. The check is meant to be the SDK's auto-log-app-events setting, so I'll write FacebookSdk.getAutoLogAppEventsEnabled() and route the report through ExceptionAnalyzer.execute(e). The app-specific CrashReporter wrapper goes away. I keep the local FacebookSdk.INSTANCE reference, since touching it may matter for initialization, and I keep the order of the steps. The object is still marked before the reporting check, and when disabled nothing is marked.

I still need to check whether anything else uses CrashReporter before deciding its fate. The coroutine and future helpers elsewhere are getting the same cleanup toward named library APIs. Tests should cover three cases. When disabled, isCrashed stays false. With auto-logging off, the object is marked but nothing is analyzed or saved. With auto-logging on, the object is marked, ExceptionAnalyzer runs and a CrashShield record is saved.